Screens reach the backend through several near-identical request helpers. One is used for user screens, another for chat and list screens, and a third is nested inside the add-money activity. I want one shared request helper that every screen uses, so headers, token handling and error behaviour live in a single place.

Right now MyUser loads its user list with UserRequest.send. It passes the activity, the loading dialog, the URL built with Base.combine from the three parts of users(), a null body, and the MyUser$1 callback. AddUser, CompanyActivity and Profile use that same UserRequest.send. The chat, history and complaint screens use ChatRequest.load, where each caller builds and passes its own SharedPreferenceManager. The payment screens subclass AddmoneyActivity.ApiRequest.

I'm folding all of these into one class, ApiRequest, in the extras package. For MyUser that means importing it and calling ApiRequest.send with the same arguments. Moving the token lookup into the class is probably why load no longer takes a preference manager. Every subclass and caller of the old helpers has to move over too, and then I need to check that the old classes have no users left.

A test should confirm that send still uses the same URL and body and shows and dismisses the dialog as before. It should also confirm that the saved bearer token is still attached.